The weather content provider that answers other apps' temperature-unit and weather-info queries no longer matches the rest of the code. The settings and weather-bundle logic is now exposed as plain suspend functions (`tempUnitBundle` and `weatherBundle`) on the standard Kotlin coroutine and Hilt runtime. The provider still depends on its own check and coroutine-runner helpers and on separate coroutine classes. It should answer both queries through the shared suspend functions with the same results as before. If the calling thread is interrupted while it waits, it should return no answer instead of failing.

Today `call` checks `method` with `Checks.checkNotNullParameter`, logs the calling package, and compares the method name with `Checks.areEqual`. For "query_weather_temp_unit" it hands a `TempUnitCoroutine` built from the context to `CoroutineRunner.runBlocking`. For "query_weather_info" it first calls `WidgetRefresher.refresh`, then runs a `WeatherBundleCoroutine` holding the context and the provider. A null context or an unknown method returns null. The other overrides only check `uri` and return fixed values.

The bundle-building code now lives in top-level Kotlin suspend functions. `tempUnitBundle(appContext)` reads the unit through `EntryPointAccessors` and `readUnit`, and `weatherBundle(appContext, shareProvider)` logs through `shareProvider.TAG`. The coroutine classes and the runner the provider constructs are no longer the way in, so the provider has to call these functions itself. I use `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The block is a Java lambda that takes the scope and the continuation and forwards the continuation to `TempUnitCoroutineKt.tempUnitBundle` or `WeatherBundleCoroutineKt.weatherBundle`. That lambda shape is how the suspend call is made from Java. The null checks and equality tests switch to `kotlin.jvm.internal.Intrinsics`, which behaves the same, so a project-specific helper is no longer needed.

I could keep a small wrapper class per query, the way the current code is organised. But those classes would only repeat what the suspend functions already do, and they add one more thing to keep in step with their signatures. The functions take exactly the inputs the provider has, so calling them directly is simpler.

Calling `runBlocking` from Java means handling `InterruptedException`, which it probably declares through a throws annotation. `call` cannot rethrow it because the override's signature does not allow it. When the binder thread is interrupted there is nothing useful to send back, so I wrap the dispatch in a try and return null. That matches what the caller already gets for a missing context or an unknown method.

The early returns inside the try keep their meaning. `WidgetRefresher.refresh` still runs before the info query. The result is still cast to `Bundle`. The TAG used in logging has to be the provider's `TAG` field, because `weatherBundle` now reads it by that name. Whether a Java lambda passed as the suspend block handles a suspended return correctly in this coroutines version still needs a look.

A test should cover the temperature query: `temp_unit` is true only for Celsius and false for any other unit. The info query should return `response_status` 1, 2 or 3 for normal, error and refresh states, and always include `temp_unit`. An unrecognised method, or a null context, should give null. A null `method` should throw from the parameter check. Interrupting the calling thread during the blocking wait should make `call` return null rather than throw.